When a new game starts with the editor's custom names, the cups built at the end of each season revert to the database names. Later seasons should keep the custom names the game began with, and a test should be able to start such a game.

Util's season rollover calls StartView.buildCups with false, and its comment says why: the game keeps no record of whether it started with custom names. So I am giving SGameData a persisted flag that StartView sets from useCustomData when it creates the game. The rollover then passes that flag to buildCups. The paths that import old GameData or NGameData clear the flag, and copying another SGameData carries it over. Storing the flag on the game is better than probing the customData files at rollover time, because the editor may have changed those files since the game began.

The test helper GameTestSupport.newGame only ever clicks through with the database names, so it needs an overload that also clicks customRB before the league and team spinners are set. The existing two-argument form delegates with false, which keeps current callers unchanged. The season test writes custom names for Poland's top club and for a lower club. It should then check that the next season's Champions Cup contains the renamed league club and that the domestic cup contains "Custom Lower".